DefaultFragmentCreator, the supplier of a plain FragmentFactory for FragmentFactoryHolder's lazy value, depends on short, unclear type names (lIllI, lIll_2, llIl_2) instead of the Kotlin runtime types they mean. Nobody can tell what its signature is. It should read in ordinary Kotlin-runtime terms, matching the neighbouring callback classes.

Right now DefaultFragmentCreator extends llIl_2<FragmentFactory> and implements lIll_2<lIllI, FragmentFactory>. Its invoke takes an lIllI argument, ignores it, and returns a new FragmentFactory. From how the sibling callbacks use the same names, these are probably Kotlin's Lambda base class, the one-argument Function1 interface and Unit; they return lIllI.I where Unit.INSTANCE fits. I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and changing the invoke parameter to Unit. The singleton INSTANCE stays, and so does the method body.

The same renaming is going through the other lambda classes at the same time (ResetTranslation, ErrorForwarder, ErrorReporter and others), so this file should follow their pattern rather than get a local alias. A test should check that DefaultFragmentCreator.INSTANCE.invoke(Unit.INSTANCE) returns a non-null FragmentFactory, and that two calls return different instances.